Expanding a playlist in the podcast playlist manager has three problems. An EXPAND request that leaves out any of the resource-array extras crashes the worker instead of reporting a failed expansion. A cancelled expansion does not stop where it should. And when the audio service holds no playlist yet, it is handed the base playlist without its episodes, so the player has nothing to play until a screen passes the expanded one along. A missing extra should end in ERROR_EXPANDING, a cancel should stop the work, and an empty player should receive the expanded episodes directly.

The expand branch reads four resource ids from the intent, each defaulting to 0. It then calls getStringArray on each one with no guard. A missing extra means getStringArray(0), which throws Resources.NotFoundException. The exception escapes the handler and takes the worker down. The comment above the extras already warns that the default is 0, yet no error status is ever reached. I want that failure to end in ERROR_EXPANDING. The later check on playlist being non-null already covers that path, so I wrap the four lookups and the builder work in a try that catches Resources.NotFoundException. Because playlist is set to null beforehand and assigned only on a successful build, a missing array anywhere leaves it null and the existing failure path runs. I catch only that exception. A broad catch would hide real bugs in withTracks. I also extend the comment to say where the failure now ends.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. With playlist still null, that code probably treats the run as a failed expansion and reports again. Returning right after the cancel broadcast keeps it to one outcome.

Third, AudioService.expandPlaylist is called with currentPlaylist before that field is replaced. That is the base playlist, so a service holding nothing adopts a playlist without the tracks just built. I pass playlist, the expanded result, instead. AudioService.expandPlaylist needs its parameter and doc comment reworded to say it takes the expanded playlist. It still only adopts it when its own playlist is null; a service that already holds one gets the new playlist from the screens after the broadcast. The player app's playlist manager has the same three flaws and gets the same treatment.

Tests should pin down two things. First, after an expansion that supplies all four arrays, a fresh AudioService with no playlist reports the full episode count. That should be three for the bundled arrays. Second, an EXPAND sent with no array extras produces ERROR_EXPANDING and the worker keeps serving. Both need setCurrentPlaylist to seed a base playlist first, or the null-playlist branch would run instead.